When the friends data file holds a status byte that matches no current friend-record status, the plugin fails with an uncaught error during enable. It then continues and may save over the existing file on shutdown. A bad status should count as unreadable data, like an I/O failure, so the file stays untouched.

At the moment onEnable calls load() when the data file exists and catches only IOException. In that handler doWork stays false, so onDisable will not write a partial or empty record list over the file. load() turns each stored status byte into a status by indexing FriendRecord.Status.values(). An out-of-range byte, for example after enum constants are removed, throws ArrayIndexOutOfBoundsException. That exception gets past the catch. The I/O-failure path is never taken, and the guard against overwriting is probably skipped.

I will widen the existing catch to a multi-catch with ArrayIndexOutOfBoundsException so both cases take the same path. I will also extend the comment in load() to say this. I am not adding a bounds check inside load() because it would mean a second failure path. Catching the exception keeps one place that decides not to save. A test should write a file with an invalid status byte, enable the plugin, and check that the original file is not overwritten on disable.